In HZTActivity_ViewBinding, the field that holds the back button's view is named with a bare number, view2131492997. The name says nothing about which view it holds, so the bind and unbind code is hard to read. The field should have a descriptive name tied to the hztback button. The same cleanup applies to the matching binding classes for LHActivity and LYFActivity.

The binding constructor finds the view with id R.id.hztback and casts it into target.BThztback. It also keeps that view in a private field, view2131492997, so that unbind can clear its click listener afterward. The numeric name tells a reader nothing. Only the surrounding findRequiredView and castView calls show that it is the hztback button. I'll rename the field to hztbackView so it matches the resource id and the BThztback field it sits beside. The rename touches every use: the declaration, the assignment in the constructor, and the two statements in unbind that set the listener to null and then null the field. I'll leave the behaviour and the order of those statements alone.

LHActivity_ViewBinding and LYFActivity_ViewBinding follow the same pattern with their own numeric fields. I'll rename those to lhbackView and lyfbackView so the three classes stay consistent. This is a pure rename, so the project compiling is the main check. It is probably worth searching the project for any other mention of the old numeric names. A simple test would bind, tap back, then unbind, and confirm there is no crash and the listener is cleared.